Decrypting an encrypted file only works when the source stream hands back everything asked for in one read. Streams that deliver data a few bytes at a time, such as shared content or network streams, leave the start of the data only partly read, and the output comes out wrong. Decryption should give the right plaintext however the source stream delivers its bytes.

The decrypting side, `Crypto.initDec`, has to read the IV from the head of the input before it sets up the cipher. I need to check, but it probably does this with a single `read` into the IV buffer and ignores the count returned. A `FileInputStream` on a local file almost always fills the buffer, which is why the existing round trip in `ExternalFileUtilTest` passes. Any stream that returns fewer bytes leaves part of the IV unread and shifts the ciphertext, so the plaintext is wrong. Wrapping the source in a buffered stream would not fix this, because `read` still makes no promise to fill the buffer. The fix is to keep reading until the IV is full. If the stream ends first, it should fail with an error rather than go on.

The test should wrap the same bytes from disk in a `FilterInputStream` whose `read(byte[], int, int)` returns at most 5 bytes per call. Then it passes that stream to `new Crypto().initDec(...)` and checks that `readAllBytes()` equals `mPlain`. This covers the IV read and also the cipher stream reading the body under short reads. A truncated input, shorter than the IV, is probably worth its own check.